The Retrofit service interfaces in the api2 package declare their return type as O0000Ooo_2 from an unclearly named package. That makes them hard to read and ties them to an unclear type. They should return the standard RxJava Observable, so callers and adapters work with a familiar, documented reactive type.

Every service method in SmsApi returns O0000Ooo_2<T>, imported from O0000O0o.O000000o. That covers sendSms with its per-call Protection header, createImageCaptcha and getInvoice. The same pattern runs through InvoiceTitleApi, ReimburseApi, VendorApi, MessageApi, InvoiceApi3 and AccountApi2. The generic shape and usage suggest this type is RxJava's Observable under a name nobody can read. I'll swap the import for io.reactivex.Observable and change each return type. The annotations, paths, bodies and Protection header parameters stay as they are.

I don't want to add a wrapper or alias that keeps the old name alive. Doing the swap across every api2 service at once keeps the types consistent. Callers that subscribe to these methods, and the RetrofitClient call-adapter setup, probably still need a look, so the RxJava adapter version has to match io.reactivex. A test should check that the service methods build through Retrofit and return Observable. It should also check that sendSms still omits the Protection header when the value is null.